The customer-service screen's web view exposes a "jsFunction" object whose getHeaderInfo call returns the user's token, mobile-related header values, channel and similar request data as JSON. It answers any page loaded in that web view, including pages reached by navigating away from the service-center H5 site. The header values should only go to pages served from the configured service-center H5 address: same scheme, host and port. Any other page, or a missing configuration, should get an empty JSON object, so user credentials stay with the service-center pages they are meant for.

Right now the activity builds the feedback URL from the service-center config's h5Url, loads it, and registers a fresh HeaderInfoBridge under "jsFunction". Its getHeaderInfo builds a JSONObject with the token from RxHttpHeader.loadUserToken(), the register channel and the other header fields. It never checks which page is asking. Once the web view navigates elsewhere, the bridge is still attached and still answers.

The bridge needs to know the current page URL. Methods annotated with @JavascriptInterface run on a background bridge thread, so I can't read webView.url from inside getHeaderInfo. Instead I'll keep a pageUrl field on the bridge. I'll seed it with the initial URL and refresh it from view?.url in onProgressChanged. The web view already has a WebChromeClient there, so that is a natural hook. I'd rather not set a new WebViewClient to catch navigations, because the registerHandler call suggests this web view probably relies on its own client for the handler mechanism, and replacing that client could break "submitFeedbackSuc". The field is written on the UI thread and read on the bridge thread, so it gets @Volatile. To do this I have to keep a reference to the bridge instance instead of creating it inline in addJavascriptInterface.

The check itself parses both h5Url and pageUrl with android.net.Uri, which needs a new import, and compares them. The scheme and host must match ignoring case, and the ports must be equal. Comparing the full URL would be wrong, because the feedback page adds a "#/feedback" fragment and query parameters, and in-app routes change the path. When no port is given, both sides report -1, so that case still matches. If the config or its h5Url is null, or pageUrl is null, or the base has no scheme or host, the check fails and getHeaderInfo returns "{}" instead of the populated JSON.

A test should show that the populated JSON comes back when pageUrl shares scheme, host and port with h5Url, including when host case differs and when the path, query or fragment differ. It should get "{}" for a different host, a different scheme, a port mismatch, a null pageUrl and a missing config.